In the home recommended goods list, an item that has no images can show a picture and a video badge that belong to a different item. This happens because list rows get recycled. Such items should show an empty thumbnail with no video icon. That way each card shows only its own content.

In HomeRecommendGoodsAdapter's getView, the thumbnail and videoIcon get set only inside a branch that handles items that have images. In the image path, the video icon is hidden and the first image's sizedThumbnail is loaded through FrescoUtil. When an item fails that outer check, nothing touches the icon or videoIcon at all. The ListView reuses convertView, so the recycled holder keeps the previous item's icon URI and video badge visibility. That is the stale content we see. The fix is an else branch that resets both: hide videoIcon, and clear the icon with setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload, which means adding the android.net.Uri import.

I am deliberately not loading a placeholder URL. Clearing the image lets the drawee's configured placeholder show, if one is set, which is probably the intended look. A test should bind a row with images and then rebind the same view to an item without images. It should assert that the video icon is GONE and that no image is requested.